When the backup chooser is recreated before a backup is picked, for example after the device is rotated, the result it returns loses the plant, control unit and type it was opened for. The restore screen then gets wrong or missing ids. Picking a backup after a recreation should return the same plant, unit and type as picking one without it.

Right now `BackupSelectionActivity.onCreate` reads `installationLocationId`, `controlUnitId`, `radioReceiverId` and `typeToShow` from the intent only inside the `savedInstanceState == null` branch. On a recreation that branch is skipped, so the fields keep their defaults. The fragment survives and still shows the list, but whatever builds the result from these activity fields probably sees defaults rather than the requested ids. That explains why the answer no longer names the plant and unit.

I could save the fields in `onSaveInstanceState` and restore them. But the intent already survives recreation and is the single source, so it is simpler to read the extras on every `onCreate`. Only `switchFragment` stays guarded, so a recreated activity still gets just one fragment. The -1 defaults for missing extras stay as they are. The restore test should run the choice twice, once plainly and once after `controller.recreate()`. Both runs should assert that the result intent's installation, control and type extras match the plant, the unit and the requested `TYPE_TO_SHOW`.